The feed ad manager no longer builds. The shared logging, placement and view helpers now live in the ads.util package, and some of their methods have different names. FeedAdManager still imports them from the old util package and calls the old method names for detaching a view from its parent and for resolving a placement ID. It needs to compile against the current helpers and keep its runtime behavior the same as the other ad managers.

FeedAdManager imports AdLog, PlacementHelper and ViewUtils from util. In two places it calls ViewUtils.removeFromParent on the ad view before clearing the container with removeAllViews and adding the view: once for the express feed view from ad.getAdView(), and once for the view returned by the native builder. It also resolves the placement with PlacementHelper.resolvePlacementId before calling loadAndShowAdInner. Those helpers now sit in ads.util, with detachFromParent and getPlacementId as the method names. RewardAdManager is moving to getPlacementId and the ads.util imports in the same way, and InterstitialAdManager is moving to AdLog.debug/info. So I'm changing the three imports and the three call sites. I'm not adding compatibility shims under the old names, because every caller is being moved anyway. The AdLog.debug and AdLog.info calls in this file already use the current names, so they stay as they are.

I'm assuming detachFromParent does the same thing removeFromParent did. That matters because the comment before the express path says that if the view has a parent, it must be removed from it before the view is added to the new container. I still need to check detachFromParent's handling of a view with no parent. The null check on view and group in the builder path stays as it is. A test should show a view with an existing parent ending up in the new container without an exception, and that the placement ID reaches loadAndShowAdInner resolved exactly as before.